The name screening controller and its neighbouring services are full of throwaway local variables that exist only to be returned on the next line. Several handlers also build an empty response DTO and then overwrite it at once with the service result. This clutters the code, hides what each method actually returns, and triggers static-analysis warnings about useless assignments and immediately returned locals. The wanted outcome is that these methods return their results directly, with identical behaviour, responses and exception propagation, so the code is easier to read and the warnings go away.

In NameScreeningController, the name-matching endpoint fills customerRequestDto with a type-to-sensitivity map from riskCatConfigDao. It then stores the result of nameMatchingService.getMatchingOutcome in a List<BaseEntity> named result and returns that local on the next line. getScreeningListWithUniqueID, getTxnScreeningListWithUniqueID and getScreeningListVessel do something a little worse. Each builds a fresh NameScreeningResponseListDto or TransactionScreeningResponseListDto, replaces it inside the try with the service's return value, and returns it. The constructed object is never used, so that allocation is dead. Static analysis rightly flags both patterns.

I will return the service call directly in all four places. In the three try blocks the catch of SanctionException, which rethrows, stays as it is. This is a readability change, so I am not changing exception handling. The catch-and-rethrow is arguably redundant too, but dropping it is a separate decision and I leave it for now.

Edge cases: the old default DTO was never observable. If the service throws, the catch rethrows, so the default was never returned. If the service returns null, the old code also returned that null, since the assignment overwrote the default. Behaviour is therefore identical. I also need to watch for imports that become unused, for example List or BaseEntity in the controller. They are probably still used elsewhere in the file, but I should check before removing anything.

The same cleanup belongs in the related classes. That covers the reRanker.rerank returns in NameMatchingServiceImpl and SanctionScreeningResponseServiceImpl, the merge helper in NameMatchingQueryHelper, and the ReRanker locals in the endpoint helper and structure screening service. It also covers the batch process methods. There I drop the redundant Integer.parseInt(count+""), and in NameMatchingServiceImpl the (String) casts on map lookups, which works because getMap() already returns String values. No new tests are needed, but existing controller and service tests should still pass unchanged. They should confirm that each endpoint returns exactly the service's object and that a SanctionException from the service still reaches the caller.